Each thumbnail image that is loaded through the encrypted-thumbnail fetcher leaves its file input stream open after Glide has finished decoding it. As the gallery scrolls, open file handles pile up. The streams should be closed once Glide is done with them, so that long sessions do not leak descriptors.

Today the fetcher downloads and decrypts the thumbnail to outAbsolutePath if needed. It then opens a FileInputStream on that file and passes it to callback.onDataReady. The stream is never kept anywhere, and cleanup() is empty, so nothing ever closes it. Closing it right after onDataReady would be wrong, because Glide may still be reading it. Glide's contract is to call cleanup() once it has consumed the data, so that is the right place to release it.

So I keep the stream in a field at the moment I hand it over. In cleanup() I close it if it is non-null and ignore any IOException, since a failed close at that point has no useful recovery. If the download or open throws, the field stays null and cleanup does nothing. cancel() probably needs a look too, to make sure an aborted load still reaches cleanup. A test should check that after cleanup the stream is closed, and that cleanup before any load is harmless.